ImageLoader carries redundant alias methods: draw duplicates paint, getOffsetGraphics duplicates getGraphics, and scale duplicates scaled. Callers use them inconsistently, which makes the API confusing. The class should expose just one name for each operation, with every caller moved to that name.

Right now ImageLoader has three pairs of methods that each do the same thing. draw(g, observer, x, y) just calls paint. getOffsetGraphics() just returns getGraphics(). scale(w, h) just returns scaled(w, h). The aliases add no behaviour, only a second spelling. I'm keeping paint, getGraphics and scaled as the canonical names, because they hold the real code, and deleting the three wrappers. The other choice would be to inline the real bodies into the aliases, but that means more churn and the same duplication in the end.

Removing them breaks every caller that still uses the old names. GraphicsHolder.getGraphics reads host.getOffsetGraphics().target, and it needs to switch to host.getGraphics().target. Its behaviour stays the same because the alias only forwarded the call. Other callers of draw or scale probably exist elsewhere and need a search across the project. A compile is the main check. A small test can confirm that getGraphics still returns an OffsetGraphics wrapping the image's Graphics, and that scaled gives the requested width and height.